Several network callbacks dismiss the progress dialog twice on a successful response: once at the top of onResponse and again inside the success branch. The redundant second call adds noise and obscures the intended flow. Each callback should dismiss the dialog exactly once.

In this activity's Retrofit callbacks, onResponse already calls dismissProgress() before it checks response.isSuccessful(). The first statement inside the success branch then calls dismissProgress() again. That second call does nothing useful. It probably does no harm if the helper checks whether the dialog is showing, but it implies the success path needs a separate dismissal, and it makes the lifecycle harder to follow. I want to keep the unconditional call at the top, because the non-success branches rely on it too, and drop the inner duplicate. Moving the dismissal into each branch is the other option, but it spreads the call around for no gain.

The same pattern exists elsewhere: MessageInboxFragment, SentMessagesFragment, Register and Reply_edit have the same redundant dismissProgressDialog() calls, so I clean them up together. Behaviour should stay the same. A test would check that the progress dialog is gone after both success and error responses and that the success dialogs or toasts still appear.